Intent extra keys like the login username are written as raw string literals in many places, e.g. when BaseActivity sends the user back to the login screen. A single typo silently breaks prefilling of the phone number. Every sender and reader should share one definition of each key.

When the user is sent back to login, BaseActivity reads MyApplication.getCurrentUser() and, if it is non-null, adds the phone number under the literal "com.raldevex.LOGIN_USERNAME". Then it jumps and clears user data. LoginActivity reads the same literal, and so does RegisterAndForgetActivity, while MeFragment writes it. Nothing ties these copies together, so if one drifts, the extra simply goes missing.

IntentFlag already holds shared values such as PERMISSION_REQUEST. I am moving the extra keys there, rather than adding a per-activity constant or a helper method, so that every call site uses the same name. Here that means importing com.raldevex.constants.IntentFlag and using IntentFlag.LOGIN_USERNAME. The constant's value probably should equal the old literal, so intents built by code I haven't converted still match; that still needs a look. The null-user check and the order of jump and clear stay as they are. A test should start the flow with a logged-in user and assert that LoginActivity receives the phone number under the key it reads.